The account carried by a notification target uses the same type as the account the user picks in the app. That mixes two different ideas: one is a target identified by `specificId`, the other is a selection whose id gets stored. Notification code should have its own target-account type, and the selected-account type should keep only the id that storage needs.

Today `AccountKey.resolveAccount`, `getAccountOrNull` and `getAccountName` all work in terms of `Account3`. `getAccountOrNull` switches on `getType()`. For type 1 it returns `resolveAccount()`. The doc comment says other types return null without calling `resolveAccount`, which may throw for them. `getAccountName` then reads `specificId` off the result, or gives null. Meanwhile, the sharing code casts an account to `Account3` to save `selected_account_id`. So one type probably serves both the notification-target role and the user-selection role.

I'd rather give notification targets a distinct type than widen `Account3`. That lets the selected-account interface be cut down to `getAccountId`. The retyping runs through several places: `AccountKey`, `AbstractNotificationTarget`, `AccountNotificationTarget`, `ThreadProcessingContext.getAccount`, the thread continuations and coroutine, `ThreadProcessor`, and `ChimeThreadService`. The switch logic must stay untouched. A test should check two things: `getAccountName` returns `specificId` for type 1, and it returns null for other types without ever calling `resolveAccount`.